The message list sometimes loads the same next page twice when scrolling to the bottom, giving duplicate messages. The incoming-message broadcast is also handled more than once, because the receiver is re-registered on every resume. Each scroll should request one page, and each broadcast should be handled once.

In the scroll handler, when the list goes idle on the last item and isPage is false, the code increments page and calls getMessage(), but it never sets isPage itself. Until whatever later sets the flag runs, a second idle event at the bottom passes the same check and fetches again. I set isPage to true before incrementing page so the guard closes at once. I still need to check that the response and error paths of getMessage() set isPage back to false; otherwise paging stops after the first load.

In the resume block, activityReceiver is created only when it is null, but the IntentFilter is built and registerReceiver is called on every pass. That stacks registrations of the same receiver. I move registration inside the null check so it happens only when the receiver is created. I should also confirm that any unregister call sets activityReceiver back to null, or it will never be registered again. A test should resume twice and assert one callback per WEIXINHELPER_MESSAGE_MESSAGE broadcast, and should assert that two quick bottom-scroll idle events lead to one getMessage() call.